The view model factory provider in the galreRex learn screen still takes its owner as a project-local lazy type and imports a helper class with an unclear name. It should accept the standard Kotlin lazy and use the fragment library's view model lazy helpers, the same as the other fragments, so everything wires and compiles consistently.

Right now ViewModelFactoryProvider keeps `owner$delegate` as a `core.types.LazyValue`, and its constructor takes that type. It also imports `androidx.fragment.app.l0_2`, whose role is unclear. Its `invoke` resolves the owner as a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's factory. Otherwise it falls back to the fragment's default. Sibling classes elsewhere are moving to `kotlin.Lazy`, and FaqFragment is moving to `FragmentViewModelLazyKt.createViewModelLazy`. I am changing the field and constructor types here too, rather than adding a conversion in every fragment. That keeps one lazy type across all the factory, store and extras lambdas.

I need to check the `invoke` body. If it still resolves the owner through `l0_2`, that call has to go to the `FragmentViewModelLazyKt` equivalent, or to `getValue()` with a cast to ViewModelStoreOwner, as one sibling already does. CreationExtrasProvider in the same package still calls `l0_2.h` after its import changes, so it needs a look as well. So do the callers that construct this class.

A test should pin down both factory branches. It should also check that the owner lazy is read only when `invoke` runs.